On the error-review screen, the answer-analysis HTML in the WebView sometimes renders garbled or broken, most likely with Chinese text or content holding characters like '#' or '%'. Separately, the screen can crash while building the option list if the question data is missing. Analysis should display correctly, and the list should build without crashing.

Right now the explanation goes into the WebView through loadData with "text/html" and "UTF-8". loadData treats its input as data-URL content, so characters such as '#', '%' or '?' in the analysis HTML can cut off or corrupt the page. The declared encoding is also not reliably honoured there, so non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL and null history URL takes the string as raw HTML and applies the given encoding. I'd rather use it than percent-encode or Base64 the content myself, and it keeps the call tidy. The getNewContent wrapping and the null-to-empty fallback for getAnswer_analysis stay as they are.

In onCreateViewHolder, ErrorItemHolder gets questionBean.getAnswer() with no check. If questionBean is null when the adapter creates holders, that throws. I'll pass an empty string in that case. Tests should cover analysis containing '%' and '#' plus Chinese text, and holder creation with a null questionBean.